When one file is played and moved forward, and a different file is then opened in the software player, the new file starts at the first file's saved position instead of at its own beginning. Each file should start at a position that belongs to it, so that opening another file starts it at zero.

In VitalViewNormal, the handed-over time is already tied to the path: it is only used when mLastFilename equals strPath. The fallback branch is not tied to the path. It takes mLastFilePos whenever it is positive, and that value comes from a single shared stored position, so whatever was played last leaks into the next file. The fix is to give the fallback the same condition: use mLastFilePos only when mLastFilename is non-null and matches strPath. Doing it this way reuses the rule the first branch already follows, instead of adding a second way to decide whether a position belongs to a file.

That stricter check would break the hand-off from the system view to the software view. VitalSystemView writes LastPosition before the switch but does not write LastFilename. So it also has to write LastFilename with the same rePath it uses as the key.

I'll add a test that plays clip, moves it forward until it is past 10 s, opens tone.wav, and asserts that tone starts near 0. I'll also extend the SystemPlayerTest hand-off test to open the software view and check that it still resumes near 3000.